The app's list-item view models, NavigationBarItemViewModel among them, extend a project-local ItemViewModel2 base that duplicates the item-view-model base class the MVVMHabit framework already provides. Two bases for the same role invite drift. All item view models should use the framework's ItemViewModel.

Today NavigationBarItemViewModel extends ItemViewModel2 parameterised with MainNavigationBarViewModel. Many other item view models across the app do the same: the lock keypad, theme, sticker, avatar, ad slot, VIP benefit and techos list items. One of them imports ItemViewModel2 from an unnamed package. That class plays the same role as me.goldze.mvvmhabit.base.ItemViewModel, so keeping both is redundant. I'll switch each subclass to extend ItemViewModel directly and add the import. The class bodies stay as they are. I'd rather not wrap or alias the framework class, since that would just keep the extra layer.

The risk is behavioural. The subclasses reach into the protected viewModel field; FavoriteGroupItem2, for one, casts it to FavoriteGroupEditVM. Those classes rely on the parent constructor taking the view model, so I still need to confirm that ItemViewModel exposes the same field and constructor as ItemViewModel2. Some classes use the raw type and others the generic form, and both need to keep compiling. Once nothing extends ItemViewModel2 any more, it can probably be deleted, but I should search for remaining references first. The most useful check is that the app builds and the navigation bar still marks the selected item and navigates when tapped.